The build-phase test reads game state through field names that no longer describe what they hold. The static array counting placed furniture per type, the per-role hired-staff array, the footprint width and height on placeable elements, the list of workers using a piece of furniture, and the worker assigned to a scheduled event all carry misleading names. These are being renamed across the game code, and the test must follow. Its checks must keep pinning down exactly the same behaviour and values, so the rename is known to change nothing in how the build phase works.

The test drives the tutorial build phase and checks state directly. It reads Staff.counts to see how many tables or kitchens are placed, Staff.attributeLevels to see how many staff of each role are hired, and velX/velY on the selected Furniture to check that the '*' key rotates a piece by swapping its footprint. After opening the store it reads item(0).actions to find the chef at the kitchen and item(1).actions to find the cashier at the counter. It reads round.room.kind to confirm that the first entry in GameCanvas.cleanerTasks belongs to the cleaner.

None of these names fit. velX/velY are not velocities but tile width and height. attributeLevels sits beside attributeNames but is indexed by role and counts hires. counts holds furniture per type, actions holds the workers using a fixture, and room on an Event is the Guest assigned to it. The game code now calls them Staff.furnitureCounts, Staff.roleCounts, Element.tilesWide/tilesHigh, Element.users and Event.assignee. Since the test reaches these fields directly, it stops compiling until every reference is updated.

I am keeping this a pure rename. I could leave the old fields as aliases so the test builds unchanged, but for the static arrays that means two names for one array or two copies that can drift apart. For instance fields it would add dead fields to every Element. An accessor layer is also an option, but the game code reads these fields directly everywhere, and the test should read state the same way. So I change only identifiers. Every expected value stays as it is: 9000 coins, furnitureCounts[5] going 1, 0, 1, 0 through move and demolish, roleCounts[3] going back to 0 after firing the receptionist, kind 1 and kind 2 on the kitchen and counter users, and event type 7 with assignee kind 4.

The rotation check needs care. It stores the width before pressing '*' and expects the height afterwards to equal it. With the new names that reads as tilesWide before and tilesHigh after. I must not swap the pair by mistake, because this assertion is the only thing that shows the key really swaps the footprint. The loop over the first four actors checks roleCounts[i] equals 1 for i from 0 to 3. That relies on the role array being indexed by role, which is the meaning the new name gives it.

Other places still need updating, probably including any other tests and helpers that use these fields. I will search the project for counts[, attributeLevels, velX, .actions, .room and the old Staff and Guest names such as customers, cooks, done, busy, seat and slotWidth. The GameCanvas check on the B3 event's third option now reads Staff.roleCounts[5], so that role count must mean the same thing it did before. Event's other renamed fields, such as status, diningTable and orderedDish, do not appear in this test, but any other test that touches them also needs updating.

The test should pin down what it already pins down, now under honest names. Furniture counts must rise on purchase, fall on move-out and demolish, and return on placement. Role counts must follow hiring and firing. Rotation must swap tile width and height. After opening, the kitchen and counter users must be the chef and cashier, and the cleaner's round must be assigned to a kind-4 worker. If the build compiles and these pass with unchanged expected values, the rename has not changed behaviour.